The call-jobs test suite covers dialing, transfers and conferences, but it says nothing about emergency numbers, voicemail, the drawer's test call, call park or call pull. Emergency dialing matters most. Without telephony, a 911 attempt must show "Use a mobile or fixed phone for emergency calls." and place no call. When the configuration's emergency dial sequence is "voip-only", the same call must go out over VoIP. The other features need coverage so regressions show up. The list-choosing helper in the tests also fails when the list is on the main screen rather than in a dialog.

The test class has a `choose` helper that looks for a `ListView` under the decor view of `host.dialog()`. It taps the row whose texts contain the given string. It assumes a dialog is always on top. If `host.dialog()` is null it throws, because `getWindow()` is called on null. That is fine for the chooser dialogs used so far, but not for a list in the main activity.

I want two new jobs. Job 8 covers emergency numbers. Job 9 covers voicemail, the test call, call park and call pull. The open navigation drawer's menu is a list inside the activity, not a dialog. So `choose` must fall back to `host.top().getWindow().getDecorView()` when no dialog shows. That is the smallest fix. Another option is a separate helper for activity lists, but that would duplicate the row-matching loop. The fallback only applies when `dialog()` is null, so existing callers that have a dialog behave as before. One catch remains: if a dialog and the drawer are both open, the dialog wins. That is what "on top" should mean.

For emergency numbers, I type 911 into `digitsText`, click `voice_button`, and follow. The screen must contain the emergency-refusal text, and `ShadowTPJniManager.findCall("911")` must return -1, so no SIP call was attempted. After dismissing with OK, I call `setEmergencyDialSequence("voip-only")` on the UC configuration. Dialing again must produce a call in state "calling". Both branches are pinned down, so the refusal can't silently turn into a VoIP call or the reverse.

For voicemail, a long press on `button1` offers a chooser. I pick "VoIP" and expect a call to "+15550999@" in state "calling". The trailing "@" suggests matching on the user part before the domain. The numbers come from the server configuration the test host probably provides, which I still need to confirm. Hanging up from the shadow should produce the "The call has ended." toast. The test call comes from the drawer, which I open on `drawer_layout` at `left_drawer`. Whether a call-type dialog follows probably depends on configuration, so I choose "Voice call" only if a dialog appears. I then wait for "+15550998@" to go active and hang up via `btn_call_hangup`.

Park runs during an established call to +15550101, through `callOverflow` and then "Park call". I expect a call to "*68@". I answer it from the shadow, then hang up both calls and wait until `getCurrentCall()` is null, so the next step starts idle. Pull goes through `menuOverflow`, "Pull call", then "VoIP", and must dial "*11@". These codes should match the server settings in the fixture, which I need to check.

The timing rules are these. Waits that depend on native callbacks use `await`. I capture the test call's id in a local before awaiting its state, because the lambda needs an effectively final value. No other file needs changing as long as the shadow already exposes `findCall`, `state`, `answer` and `hangUp`. Earlier jobs use those methods, so they are present.